When the Firestore query for a class's students fails, `cacheStudentDocsFirestore` still reports success with an empty list. Callers cannot tell a real failure from a class that has no students. A failed query should reach subscribers as an error so they can handle it properly.

Right now `cacheStudentDocsFirestore` wraps the Firestore query in a `Single.create`. The success listener passes `docs.documents` to `onSuccess`. The failure listener also calls `onSuccess`, but with `emptyList()`, and drops the exception `e`. The doc comment even admits this: subscribers cannot tell a failed query from an empty class. A network or permission error therefore looks like a legitimate empty roster, and it probably hides problems from the UI and from any caching logic downstream.

The fix is to call `subscriber.onError(e)` in the failure listener and to update the KDoc so it says failures now come through as errors. I am not adding a fallback value here. Callers that truly want an empty list on failure can choose that themselves with `onErrorReturn`. The success path stays as it is, so an empty class still emits an empty list.

Before I make this change, I need to check every subscriber of this `Single`. Any caller without an error handler would now hit RxJava's undeliverable or unhandled error path instead of quietly getting an empty list. A test should confirm that a failing query produces `onError` with the original exception, and that an empty successful query still emits an empty list.